The view models call their collaborators through one-letter methods like `disposables.c(...)`, `.b(...)` and `_loginStatus.a(...)`. It is hard to tell what adds a subscription, what subscribes and what publishes a value. These calls should read as the ordinary names, with no change in behaviour, so the code is easier to follow and review.

In MoreViewModel, `signOut` and `fetchData` put their subscriptions into `disposables` through `c`, and start them with `b`. `handleLoginStatus` and the `fetchData` callback write to live data with `a`. From how they are used, these are probably the composite's add, the stream's subscribe and the live data's postValue. I will switch to those real names: `add`, `subscribe` and `postValue`. I will not pick a different publishing method such as setValue, because the callbacks may arrive off the main thread, and the goal is readability with the same semantics. The `.a(ResultMapper())` mapping step keeps its unclear name for now. It needs its own look before I rename it.

The same pattern shows up in LegacyHomeViewModel, SplashViewModel, BookViewModel and StaffPricingOptionBoundaryCallback, so I rename those calls there too, including `disposables.a()`, which becomes `clear()`. A test should pin down that behaviour is the same. After `signOut`, `loginStatus` observers should see the logout result. After `fetchData`, `_location` should receive the mapped result. Each call should add exactly one subscription to `disposables`.